In the horse head-turning logic, the local variable `bodyYaw` holds the body yaw and then gets overwritten with a head target 90 degrees off the body. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behavior.

When the entity is not a `class_7689`, the mixin starts a local called `bodyYaw` from `entity.field_6283`. If `sidewaysSpeed` is nonzero, it reassigns that local to `field_6283` plus or minus 90 degrees. It then passes the value to `class_3532.method_15388` with a step of 17.0F to ease `field_6241` toward it. After the reassignment the value is not the body yaw at all. It is the direction the head should aim. Meanwhile the code still reads `entity.field_6283` directly when it computes the offset, so two "body yaw" values appear side by side and one of them is wrong.

I'll rename the local to `targetYaw` everywhere it appears, since that describes both cases: the plain body yaw, or the turned heading. I don't want to restructure the branch or change the 90-degree offsets or the reverse-direction flip. This is purely a readability fix, and the logic stays the same. The local is used only inside this method, so nothing else needs to change. The existing behavior, including the head-yaw easing under sideways input, should still hold.